When a follow-text block's editor is already open and I select a different block on the canvas, the editor keeps acting on the block I first opened it for. If I then toggle the background checkbox, the change lands on the old block instead of the one I just selected. The open editor should stay open and retarget to the newly selected block, so every edit applies to what is visibly selected.

In FollowBlocksTest, selecting a block through NewStudioActivity.selectLayer opens an EditFollowFragment, and its tabs (the background tab holds checkbox_bg) edit that layer's model. What I need to settle is what happens when another follow block is selected while that editor is current. The natural options are to tear the fragment down and open a fresh one, or to keep the same instance and swap the layer it edits. Rebuilding throws away the selected tab and any views the user holds, and it tends to flicker. So I want the existing editor to stay current and re-point at the new layer. Then views that already exist, like a checkbox fetched before the switch, act on the new block. It probably also means the tab fragments must read the target layer when a change happens, not hold a reference captured when they were created. That still needs checking in the editor code.

The test should pin both halves down. It places two blocks and opens the editor on the first. It keeps a handle to the background checkbox, then selects the second block. It asserts with assertSame that studio.currentFragment is still the same editor. After clicking the checkbox, the second block gains a background and the first stays null. This guards against a stale target and against a silent rebuild.